The event player view model no longer builds against the current event helper, filter store, player repository and zone detail model. It still calls these by method and parameter names they no longer have. The goal is for it to compile and keep the same behaviour. Zone details should still take a filter's color when one matches, get no color for known event, alert and status codes (and, in the second branch, for the default codes), and otherwise get gray. Loading a camera's filters and stepping to the next or previous event should also work as before.

Right now the view model builds each zone detail item by looking up a filter whose id matches the zone key and taking its color. If there is no match, it falls back to a type check. In the first branch, keys recognized by isEventType, isAlertType or isStatusType get null and anything else gets -7171438. The other branch also treats defaultTypes() as colorless. Those helper names, loadAdjacentEvent on the repository, loadFilters on the filter store, and the key/color/text parameters of ZoneDetailItem no longer match the APIs this code calls. The store and repository are also to call the helper as isDefaultEvent, isAccessEvent, isAudioEvent and getIconResId. The store's zone loader is loadAlarmZones(context, camera, includeAll, type).

I plan to fix this by renaming at the call sites rather than adding wrappers with the old names. The rest of the module is also moving to the new names, and keeping two vocabularies would just leave stale aliases around. The mapping follows what the neighbouring code does. isEventType becomes isDefaultEvent and isAlertType becomes isAlert. The status check becomes isAccessEvent, and defaultTypes() becomes getStrongEventCodes(). The repository's step call becomes getEvent with a context argument, and hasSound goes into hasSvc. loadFilters becomes loadAlarmZones, with hasSound passed as includeAll and shopId as type. This matches how the repository itself calls loadAlarmZones with hasSvc and svcCode. ZoneDetailItem takes zoneId, tintColor and _message. The leading underscore on the last one is odd, but it is what the constructor expects, and msgHtml still wins over msg.

The main risk is a mapping that compiles but changes meaning. I still need to confirm that isAccessEvent covers what isStatusType used to cover, and that getStrongEventCodes returns the same set as defaultTypes. Otherwise some zones would quietly switch between gray and no color. The single-argument calls in this file differ from the store's isEventType(f, true) form, so I need to check which default that second parameter takes. The ordering comment in loadEvent still holds: filters are stored before the selected item changes, so the observer colors zones with this camera's filters. The null checks on camera and selectedItem in requestEvent stay the same.

A test should pin down the color rule in both branches. A matching filter's color must win. Default-event, alert and access codes must get null, and so must strong codes in the second branch. An unknown key must get -7171438. Another test should check that moveNext and movePrev pass hasSound and shopId through to the repository unchanged, and that loadEvent passes them to the store.